Several list presenters (fans invite, attention, foreshow list, boutique review, low group member and more) get their footer, title and message strings through a second string accessor on AppHelper instead of the usual getString. That leaves two ways to fetch the same resource text. We want every one of these presenters to use the single standard accessor, so string lookup is consistent and the duplicate accessor can be retired.

In FansInvitePresenter every user-facing footer text goes through AppHelper.getString2. That covers the "no more data" text for empty and short pages, "load done" for full pages, the loading-error text when a later page fails, and "loading" when loadMore starts. The other presenters follow the same pattern for footers, page titles and showMessage calls. Having two accessors invites drift, because each may resolve resources or context differently. It also keeps an odd name alive whose purpose is unclear. The fix is a straight substitution of AppHelper.getString for getString2 with the same resource ids, and nothing else changes. The paging logic stays exactly as it is, including the noMore flags, the size check against Integer.valueOf("20"), the uid -1 header counting toward that size, and the attentionTime == -1 refresh-failure branch.

Before anything else I need to confirm that getString(int) exists on AppHelper and returns the same localized text as getString2. The presenters not shown here also need to be swept so that no getString2 caller remains, and only then can getString2 be removed. A test should check that each footer state (empty page, short page, full page, error, loading) still sets the same string resource, now fetched through getString.